The account screen for changing an email is still bound through its own per-layout generated binding class under the mission package's databinding namespace. The fragments are moving to shared, reusable form bindings in the app binding package. This screen should follow suit so it no longer depends on a one-off generated binding.

Today ChangeEmailFragment, which extends AccountFragment with StringIds.changeEmailLayout, gets its views from FragmentChangeEmailBinding.bind through viewBindingOf. The same move is under way in other fragments. BaseSerialNumberFragment, ChangeNameFragment, AboutFragment and others are switching from screen-specific bindings to generic ones in app.binding. The serial-number screen, which is also a single text-input form, now uses TextInputFormBinding2. This screen has the same shape, so I reuse that class here and do not add another dedicated one. The fix is to change the import and the lambda passed to viewBindingOf. The lazy view-binding mechanism and the layout id stay as they are.

The main risk is view ids. Everything the fragment reads from binding has to exist, with the same names and types, in TextInputFormBinding2. If the layout behind changeEmailLayout does not match what that binding expects, bind will fail at runtime or some fields will not resolve. I still need to check that mapping. A fragment test should inflate the screen, bind it, and confirm that entering an email and submitting still works. It should also confirm that the ForbiddenException path still shows its dialog.